Adding a product that has no SKU to the cart from the product detail screen fails today with a "商品数据异常!" toast. Plain products with no SKU should go into the cart normally. Buying, SKU-item products and custom products should still require a SKU. Also, after that refresh path runs, the detail screen can show stale product data.

The confirm handler rejects any call where `sku` is null and shows the data-error toast. That blocks a plain add-to-cart for products that don't use SKUs. The check should only fire when a SKU is actually needed: when `product.isSkuItem()` is true, when the action is `ACTION_BUY` (compared against `buyQuantity`), or when `product.isCustom()` is true. Once a null `sku` can get past that guard, the next spuId check calls `sku.getSkuItem()` directly. It needs a null guard on `sku` as well, or it will crash. I'm narrowing the condition rather than building a dummy SKU, because the cart-add path further down probably accepts a missing SKU. That still needs a check.

In the later block that calls `loadProductDetail(productId)` and refreshes the cart, the product may be served from `productCache`. Clearing `productCache` first makes the reload fetch fresh data. Clearing the whole cache is coarse, but it is simple and correct.

Tests should cover four cases. A non-SKU, non-custom product with a null SKU adds to the cart without the toast. Buy, SKU-item or custom with a null SKU still shows the toast. A null SKU never reaches `getSkuItem`. After that block runs, the detail reload does not use the old cached product.